The constructors of SourceControlInfo take parameters named str, str2 and str3, so callers and readers cannot tell which argument is the connection, the developer connection or the URL. The parameters should carry names that match the fields they populate, and behaviour should stay the same.

Both constructors of SourceControlInfo accept three strings with the opaque names str, str2 and str3 and assign them, in that order, to connection, developerConnection and url. The first constructor also takes an int i and checks that bits 0 to 2 are all set, throwing null otherwise. Nothing about the logic is wrong. The problem is only that the parameter names say nothing, so anyone calling the constructor has to read its body to learn the argument order.

I'll rename the parameters after the fields they fill, in both constructors, and assign them through this.field. Parameter names don't affect the signature, so callers keep compiling. The bit check on i stays exactly as it is. I'll leave i and its check alone because the comment already explains them. No test needs to change. A test that builds the object and reads back each field would be enough to confirm the ordering is preserved.